The ticket report methods `getTicketSimpleReportData` and `getTicketReportData` on the ticket service declare `throws Exception` but appear to throw no checked exception. Callers, including new action-level tests, must wrap or redeclare for no reason. The signatures should reflect what the methods really do.

Both methods build an HQL string from `tabCondition` or `searchCondition` plus `orderBy`, collect parameters into a list, and pass the result of `commonDao.findObjectsByQuery` to `reportBeans`. As far as I can tell, none of these helpers throws a checked exception, so the `throws Exception` clause is probably left over from an older version. It pushes try/catch blocks or broader throws clauses onto every caller. I would rather remove the clause than wrap anything, because there is nothing to wrap. I still need to confirm that the helpers really declare no checked exceptions, or the class will not compile.

The `TicketService` interface declares the same clause on both methods, so I have to remove it there too. Otherwise the interface keeps forcing callers to handle an exception that the implementation no longer throws. I should also look at callers. A try/catch that only catches `Exception` from these two calls still compiles, but one that names a checked exception only these methods could throw will not, and any such block has to go. A test should call both methods with no handling and check that they return report beans for a project.